When a viewer sends a like, a gift or a chat message in a live room, nothing in the outgoing message tells one send apart from another. A like's message id is just the user id, and two sends within the same moment look identical. Each outgoing like, gift and text message should carry its own unique value, so that every send can be told apart downstream.

Right now the like, gift and text paths in LivingChatPresenter each build a message, set the send time and pass it to the channel service's sendMessage. Each path calls setSendTime twice, first with the login time and then with TimeUtil.now(), so only the current time remains. For likes, setMessageId gets currentUser.getUserId(). That means every like from one user has the same id, and two identical sends that land on the same timestamp cannot be told apart. Text is also echoed locally right away and danmaku comes back through the channel broadcast, so anything that matches or collapses messages needs a value unique to each send. I'll fill that with TimeUtil.createUuid() in all three paths. I'm leaving the double setSendTime alone.

I'm putting the value in setDisplayName because it is a field the message types already share, and that avoids a protocol change. I still need to check that receivers take the name they show from somewhere else, or they will start showing a UUID. Tests should send two identical texts, and two likes in quick succession, then assert that both arrive as distinct messages. Rooms left open from earlier tests have to be closed so they don't pick up these broadcasts.